The check that the 质量事件 tab's 待处理 rows show their values beside their labels lives in the quality-statistics test. That test has to dig through fragment managers to find the list itself. The quality-events details test already finds the same list before opening a row. The label check should sit there, so one test covers the pending list and the statistics test stays about statistics.

QualityEventDetailsActivityTest already waits until it has the pending RecyclerView, then clicks the "中山路路面污渍" row to open QualityEventDetailsActivity. QualityStatisticsTest has its own test, eventManagementListsTheWaitingEventsWithTheirLabelledValues. That test walks TheirActivity's fragments down to the EventMgtFragment, then to the EventInfoFragment with page 0, just to assert a row's joined texts. That duplicates the lookup and drags EventMgtFragment and EventInfoFragment imports into a statistics test. I'll drop that test and its imports, and trim the statistics class comment so it no longer mentions the waiting events.

In the details test, right after I have rows, I'll wait for the adapter to exist and report two items before reading anything. Otherwise HomeScreens.row could run before the list is filled. Then I'll assert row 0's texts, from title and urgency through the labelled number, handler and address to the creator line and duration, with the same expected string the old test used. The click on "中山路路面污渍" follows unchanged, and the class comment should also say the rows label their values. Separately, the seed login parsing is repeated in HomeScreens and StartPathTest, so I'll pull it into a shared HomeScreens.seedLogin().